DelayIndentConfirmActivity carries throwaway local variables that are used exactly once. These are the intent and intent1 objects built only to start AddressManagerActivity, and bRet returned straight from payAuth. They add noise without adding meaning. Remove them so the code reads more directly. Behaviour must stay exactly the same.

In the click handler, both the relayout_moreAddress_delayIndentConfirm case and the img_moreAddress_delayIndentConfirm case build a new Intent for AddressManagerActivity. Each stores it in a local (intent, intent1) and passes it at once to startActivity. In lianLianPay, the result of msp.payAuth(content4Pay, lianlianHandler, RQF_PAY, this, false) is stored in bRet and then returned. None of these locals is read anywhere else, so I can inline each one. The order of evaluation and the arguments stay identical. This is the same single-use-temporary cleanup going into ContinueLoanActivity, LoanConnectActivity and ElinkmanActivity.

The two address cases could be merged into one fall-through case, since they do the same thing. I'll leave them as separate cases, though, to keep this a pure inline with no change to control flow. No other code should need to change. There's nothing new for a test to pin down. A quick check that tapping either address control still opens AddressManagerActivity, and that the lianlian payment still starts and reports back through lianlianHandler, is enough.